When the command asking a user to upload room status fails, the seek-help flow throws the error away with no trace. We want these failures logged with enough context (which user, the reporter's description, the error code and message) so that problem reports can be diagnosed.

In SeekHelpManager's handling of a help item, the non-problem-report branch calls controller.sendUserCommand with eCmdType.UPLOAD_ROOM_STATUS and a TIMCallBack. onSuccess shows a toast, but onError is empty, and the comment says errors are dropped silently. When the upload request never reaches the target user, nothing records it. That leaves a gap exactly where we most need data, because this path exists to gather diagnostics.

I'll add an LSLogUtils.dLiveTag call in onError under a seek-help error tag. The message holds item.toString(), the desc the reporter typed, and the code and message from the callback. I'm not adding a toast here. The IM manager probably already shows send errors to the reporter, and I'll update the comment to say that, but I still need to confirm it so the reporter isn't left with no feedback. Both item and desc are captured by the anonymous callback, so they must stay effectively final. A test should force onError and check that the log entry carries all four values.